The app's baby photo, baby work and change-picture screens are not covered by tests on the path where a parent uploads a picture. That path runs from the upload button through a choice between camera and gallery, a "确定上传该照片?" confirmation, and finally the server write and the grid refresh. The shared Robolectric test base class gives no way to produce a real image file for a picker to return. It also gives no short way to drive the source-picker and confirmation dialogs. Without this, the upload flows cannot be checked end to end, so regressions in them go unnoticed.

AppTestSupport already gives screen tests a stub server, child selection, waiting for conditions and toasts, and finding children by id. Nothing in it helps with picture uploads, and the photo and work upload tests start the same way: tap upload, pick item 0 (camera) or 1 (gallery) from an AlertDialog list, feed back a result, then answer the confirmation. If each test did this inline, the ShadowAlertDialog and ShadowActivity plumbing would be copied into several classes. So I'm adding three protected helpers to the base class.

The upload code probably decodes or measures the file it receives, because the change-picture test checks that the drawable reaches an intrinsic width of 40. A dummy byte file is therefore not enough, and I'll write a genuine JPEG with ImageIO from a BufferedImage into AppContext's cache dir. That puts the file under the app's own storage, the way a gallery Uri would point at it. The helper takes a name and dimensions so tests can assert on size. Camera tests copy this file into the capture holder's target file, so it has to be a plain File and not a Uri.

choosePictureSource clicks the item on the latest alert dialog and returns the next started-for-result intent, so callers can check the request code, action and data. answerUpload first asserts that the latest dialog's message is exactly "确定上传该照片?". This stops a test from silently clicking some other dialog. It then performs a click on the positive or negative button, which lets one test show that cancel uploads nothing and confirm does. The tests should pin the request codes, the intent actions, the new footstep row in the server table, and that the grid shows the new URL first.